On a ChatBubbleLayout, the bottom-right corner radius set in XML is ignored. The bottom-right corner takes the bottom-left radius instead. Bubbles with a different radius on each lower corner, such as a flat tail on one side, can't be drawn. Each corner should honour its own attribute.

The constructor reads the corner radii from the ChatBubble styleable. The local rightBottomRadius is filled from ChatBubble_bottomLeftRadius, and leftBottomRadius reads that same index. So both bottom corners always get the bottom-left value. A bottomRightRadius set in layout XML has no effect. Set only bottomRightRadius and that corner stays square. The styleable entry ChatBubble_bottomRightRadius already exists, so the fix is to read from that index. I'd rather do that than swap variables or reorder how the radii are passed to ShapeLayout. Those downstream uses probably already assume the right order, and the only mistake is the index.

The same copy-paste slip sits in a second ChatBubbleLayout, whose local is named bottomRight. That one needs the same correction. Otherwise the two will render differently from identical XML. A test should inflate a layout with different bottomLeftRadius and bottomRightRadius values and check that each corner gets its own. It should also check that leaving bottomRightRadius unset still gives 0.